When someone takes a 3D picture in a chat and types a caption in the camera screen, the caption gets lost. The message is sent with its videos, thumbnail, audio, duration and direction, but with no text. The chat row for the 3D picture shows no caption either. The caption should travel with the message, be stored as its content, and appear in the row's text view so the recipient sees what the sender wrote.

The camera result comes back as a parcel. In order, it holds the videos, the thumbnail, the audio, a null slot, a string, and then direction and duration as ints. The existing test writes an empty string into the string slot and only checks the videos, thumbnail, audio, duration and direction on the resulting picture. That string is probably the caption, and the path that builds and sends the MJPEG_IMAGE element probably reads it and drops it or never copies it into the picture's content. I need to find where the parcel is read into the picture and pass the caption into whatever backs `getContent()`. The MJPEG_IMAGE row layout also needs its `R.id.text` view filled from that content, and that binding probably needs work too. I'd rather reuse the existing content field than add a separate caption field, because text rows already display content and the picture model already exposes `getContent()`.

For the test, I'll rename it to mention the caption and write a real string, "harbour in 3D", into the parcel. It should assert that `picture.getContent()` equals that string, and that the row's `R.id.text` TextView shows it after the row appears. The rest of the existing test should still pass: the click on the content child opening `PreviewActivity`. An empty caption should still be accepted, and ideally it should not leave a stray blank line in the row. That case is worth checking when I touch the binding.